The contact form's message check is inverted: when the user leaves the message blank, the form is treated as valid, and when they type a message it is rejected as invalid. Validation should pass only for a non-empty trimmed message with a valid email.

Right now validateMessage sets isValid to true in the branch where enteredMessage is empty, while that same branch shows the contact_error_msj text, turns the hint red and makes messageLayout visible. So the UI flags an error but the method reports success. The other branch of the when sets isValid to false. The KDoc also says it returns true when the trimmed message is empty, which matches the bug rather than the intent. The fix is to swap the two assignments so the empty case yields false and the non-empty case yields true, and correct the doc to say "not empty."

I keep the existing error-display code where it is and only swap the flags. I'm not rewriting it into a direct expression, so the UI side effects stay as they are. The visual handling inside the non-empty branch, which still sets an error background and makes messageLayout visible, needs a look. Callers of validateMessage probably gate submission on this result, so they should be checked too. A test should confirm false for blank and whitespace-only messages, true for real text with a valid email, and false whenever the email is empty or invalid.